In the newspaper view, the favourite button's tap handling lives in a listener class from the reader package, tied to this one screen. Tapping it toggles the favourite, but the screen has no clear way to be told afterwards to redraw the heart, so the filled or empty icon can lag behind the real state. I want the button wired to the app's shared toggle click handling, and I want the icon to refresh as soon as a toggle finishes. The button should still only be enabled and white when no services are pending.

In onCreate, newspaperConsumer is an anonymous Consumer. It receives the newspaper entry for the cid on the main thread. Its updateFavouriteIcon picks ic_favorite_white or ic_favorite_empty_white from newspaper.favorite. It then enables the button only when the pending-services check is empty, tints it white or grey_1, and installs a new FavouriteClickListener(this, empty). That listener gets a bare Consumer. Through that type it cannot reach updateFavouriteIcon, so it has nothing it can call once the toggle is done.

I plan to switch to ToggleClickListener from app.callbacks, which is probably meant to take any holder that can be told "complete". To give it that, I will add an abstract inner class, FavoriteHandler, which implements Consumer. It declares updateFavouriteIcon as abstract and has a final complete() that calls it. It also exposes the enclosing NewspaperView as newspaperView, so the listener can reach the activity if it needs to. The consumer then becomes an anonymous FavoriteHandler, and its existing updateFavouriteIcon body satisfies the abstract method. Most of the consumer stays unchanged. It could have been a private interface instead, but an abstract class lets complete() carry the one shared behaviour. Keeping it an inner class keeps access to favouriteButton and newspaper, so no state has to move. The import of FavouriteClickListener goes away.

I still need to confirm that ToggleClickListener's constructor takes the handler type and the enabled flag in that order. I also need to check that it calls complete() on the main thread, because complete() touches views. A test should pin down three things. Toggling flips the drawable between the filled and empty icons. complete() triggers exactly one icon refresh. With services pending, the button stays disabled and grey.